The server's success status "0000" is hard-coded as a string literal in many response handlers across the driver app, including the awaiting-review refresh. A future change to this code could easily miss a handler. Success checks should come from one shared definition, and behaviour should stay the same.

In the awaiting screen's refresh callback, onResponse stops the refresh spinner. It then compares response.getStatus() against the literal "0000" before turning the param into a Login and reading regStatus. The same literal sits in many other activities: registration, bank info, queue request, send car and uploads. I want one named value in the Constant class so that every success check points to a single place. Constant is already used elsewhere for ACTIVITY_RESULT_CODE, so it is the natural home.

In this file I only need the import and a swap of the literal. I keep the getStatus().equals(...) order as it is, so the behaviour for a null status is unchanged. One "0000" in SendCarActivity is a GPS serial number, not a status code, so it must not take the success constant. It gets its own name instead. No test changes behaviour, but a grep for a bare "0000" in status checks should come up empty.